The request-building code for music playback, and the other request builders that share the same pattern, calls helpers with opaque names like `a_2.l`, `a_2.d`, `a_2.y`, `a_2.u`, `a_2.c`, `a_2.k` and `a_2.A`. Anyone reading these call sites cannot tell which step adds the app id and channel, reads the timezone, sets the expiry, adds the uid, or builds the query string. Please give those helpers descriptive names and update every caller so the code reads clearly. Request behaviour must stay exactly the same.

In `musicPlayDoRequest` the common parameter setup runs through `com.drake.net.a_2`. `l` fills `open_udid` from the appid/channel pair. `d` reads a timezone value, which the caller divides by 1000 and adds 43200 to. `y` takes that expiry along with "expired_date" and "uid" and returns a boolean, and `u` adds the uid when that boolean is false. Later, the query-string branch calls `a_2.c("toString(...)", builder) == 0` to pick "?" or "&". It calls `androidx.compose.ui.focus.a_2.A` to append the prefix, key and "=", and `a_2.k` to join `API.BASE_URL` with the builder. Nothing in the logic is broken. The names alone hide what each step does, which makes it hard to review or change.

I'm renaming rather than wrapping. A second layer of readable functions over the old names would leave two spellings in circulation. So the helpers get names that say what they do: `RequestParamHelpers` with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength` and `urlWithQuery`, and `QueryStringHelpers.appendKey` on the focus side. Arguments, argument order and return values stay untouched. The odd `"toString(...)"` literal passed to `queryLength` stays as it is, because I'm not changing what these helpers receive. The 7 * 1024 * 1024 size comparison that picks GET or POST also stays unchanged.

The rename has to reach every caller or the build fails. That covers `getFilesDoRequest`, `genreDeferredRequest`, `MoveToTopRequest` (including its `FocusA2` import alias) and the inline `doRequest`, plus any other callers the compiler turns up. A good test builds a fixed parameter map and checks two things against the output before the rename. First, the resulting query URL is identical, with "?" on the first pair and "&" on later pairs. Second, the uid gets added only when the expiry check returns false.